ShadowPainter builds its shadow gradient colors with a small in-house alpha helper instead of the standard AndroidX color utility. The shadow's start, middle and end colors should come from the standard library call, with unchanged results, so the app stops relying on the custom helper.

Right now setBaseColor derives startColor, middleColor and endColor by calling ColorAlpha.withAlpha with alphas 68, 20 and 0. It then gives ambientPaint the strongest of these, startColor. The goal is to rely on ColorUtils.setAlphaComponent from androidx.core.graphics, which replaces the alpha byte of a packed ARGB int and keeps the RGB channels. It takes alpha in the 0–255 range, so 68, 20 and 0 carry over directly, provided withAlpha used the same scale. I still need to confirm that withAlpha took a 0–255 value and not a fraction, and that it also kept the RGB channels.

Other users of color.ColorAlpha probably need the same swap, and the module needs the androidx.core dependency if it lacks it. A test should pin down that setBaseColor on an opaque color gives alphas 68, 20 and 0 with the RGB preserved. It should also check that ambientPaint's color equals startColor.